The chat income list item binding does not compile. It imports a binding component, a tag holder and a text adapter from packages that are not the AndroidX data binding library. It also assigns to a `chatIncome` field, which probably does not match what its base class declares. Several sibling binding classes have the same problem. This one should build against the AndroidX data binding library that the rest of the module uses. Its behaviour should stay as it is: the same views get the same text, visibility and root tag, so chat income rows keep rendering.

Today `ChatIncomeBinding` mixes two worlds. It extends `ChatIncomeBindingBase` and calls `ViewDataBinding.a(...)`, both of which sit on the AndroidX data binding stack. But it takes its component type from `binding.library.BindingComponent`, its root tag id from `binding.library.resources.BindingTags.dataBinding`, and its text helper from `common.android.support.binding.adapters.TextBindingAdapter`. Those three names are not AndroidX types. The constructors pass the component straight to `super(...)` and `ViewDataBinding.a`, so the parameter type must be AndroidX's `DataBindingComponent` for the calls to resolve.

The fix is to point every use at the AndroidX equivalents. The component becomes `androidx.databinding.DataBindingComponent`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The root view is tagged with `androidx.databinding.library.R.id.dataBinding`. That last id matters because the library uses it to find an existing binding on a view, so it has to be the library's own id and not a look-alike constant. I could write a local shim class with the old names, but that would keep a fake API alive just to avoid editing imports. The sibling bindings (gift income, topic detail, community user item) are being moved to the same AndroidX names, so doing it directly keeps them consistent.

The other break is the entity field. `setChatIncome` writes `this.chatIncome`, and `executeBindings` reads it into a local. The base class probably declares the field as `incomeEntity`, so I need to check `ChatIncomeBindingBase` and use that exact name in both places. The local variable can keep the name `chatIncome`, since it only shadows inside the method. The dirty-flag handling stays as it is: the setter ORs in 1, and the execute path checks `dirtyFlags & 3`. The visibility call through the project's own `ViewAdapter.isVisible` also stays. The remaining files in this batch need the same treatment, and every `setTag` that uses the old tag constant has to move to the library id.

A test should inflate the item layout and bind a `ChatIncomeEntity`. After pending bindings run, it should check that `DataBindingUtil.getBinding(root)` returns this binding instance. It should also check that the three text views show the values the execute block assigns them. Finally, it should check that `amountText` visibility follows the entity's visibility flag, and that passing a null entity leaves the texts as null without crashing.